When a certificate PDF download fails, nothing tells the user. The Download button quietly comes back, and the user cannot tell whether the download is still running or has failed. The app should show a "Download failed" dialog. Dismissing it with OK should leave the user where they were, able to try the download again.

Today the download-status observer in SyncRemotePersonsCoroutine handles a Failed state by logging the error type through logPdfError and resetting PdfButtonsState so that only the download button is enabled. It gives no visible signal. I plan to navigate to pdfDownloadFailedFragment through the showPdfDownloadFailed navigation controller, in the same Failed branch, after the state reset. Doing it there keeps the logging, the button reset and the user-facing notice in one spot. Putting a toast or similar in the UI layer would split the handling of one event across two places. The observer's doc comment needs updating to mention the dialog. The file also needs the R import.

The CovidDetailScreenTest flow should cover this. After the first downloadId appears, the test marks that request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE. It waits for a PdfDownloadFailedFragment and clicks the dialog's positive button. It then checks that the destination is back on fragment_version_deleted and that the menu's first row is visible again. Finally it clicks that row and waits for a new, different downloadId, so the retry path is pinned down before the existing success path runs.